On the member card list, load-more never stops once every card has been fetched. When the accumulated list already equals the server total, the list still treats the data as incomplete and keeps offering another page. Paging should end as soon as all cards are loaded.

After appending memberCardBean.rows to itemList, the fragment compares itemList.size with memberCardBean.total. If the size is at or below the total, it calls srl.finishLoadMore() and itemAdapter.isLastSize(true), which keeps paging open. The comment even describes the case itself: with total 25 and pageSize 10, the third page brings the count to exactly 25 and still passes. At that point nothing is left to fetch, so the inclusive comparison is an off-by-one. Making it strict means equality falls through to the else branch, which presumably ends load-more; I should confirm what that branch does.

A count exceeding the total, for example from a duplicate row, also goes to the else branch under both versions, so nothing changes there. Refresh and filter switches replace itemList in requestMemberCardData, so size tracks the current filter. I also update the comment so it matches the new bound. A test should pin down three cases: 20 of 25 keeps loading, 25 of 25 stops, and a total of 0 stops.